On the dynamic detail screen, tapping the top-right menu button or scrolling the content before the dynamic has loaded (or after it has gone) crashes the app. It tries to read the author's follow state and show the user header before there is an author. Both gestures should simply do nothing until the dynamic is available.

In onTopBarClick, the view_top_right branch calls presenter.getDynamic().getUser().isFollowing() straight away to set the follow label on tv_dynamic_attention. The ACTION_MOVE handler is similar: past 240 px up it shows the user header built from the author. Neither checks whether the presenter holds a dynamic yet. So a tap or scroll while loading is still under way, or when the dynamic no longer exists, probably throws a NullPointerException. The menu and the header only make sense with an author, so I return from the click handler and break out of the ACTION_MOVE case when getDynamic() is null. I check at the point of use rather than disabling the button until load, because disabling would need state to be restored across reloads and deletion. ACTION_DOWN still records touchStartY, so once the dynamic arrives the next move works normally. Other callers of getDynamic() still need a look. A test should fire the top-right click and a move of more than 240 px with a null dynamic and assert that there is no crash and that no menu or header appears.